The report share callable builds its invoice and receipt loading chains from a set of home-grown reactive wrapper types: a base source, a combined source, an error-hook source, a scheduled source and a subscribe-hook source. Their types are used unevenly: the same step is typed one way in one branch and another way in the other. The project is moving onto RxJava 3's own Single operators. These chains should use them too, with every stage typed as a plain Single. The loading indicator, error handling and dismiss behaviour must not change for either share mode.

Right now `invoke` switches on `mode`. Case 0 loads the sales invoice and case 1 loads the receipt by number, and both go through `NumberingHelpers.applyIoThenMainThreadSingle`. Each chain wraps the source with a subscribe hook that shows the loading indicator through a `ChainedDispatcher` (ids 26 and 24). It attaches an error handler, a `ShareActionHandler` in mode 9 or mode 4, and wraps a final step that runs `ActivityDismissRunnable` to hide the loading indicator. The types are a mix. `result` is a `BaseSource` and the scheduled source is a `ScheduledSource`. In case 0 the subscribe step is typed as `SubscribeHookSource` but in case 1 as `Single`, and `doOnError` lands in an `ErrorHookSource`. The finally step is `CombinedSource` with a trailing `0` argument, whose meaning is unclear, though it probably selects the do-finally behaviour.

I want every stage to be a `Single`. I'll use RxJava's `SingleDoOnSubscribe` for the loading hook and `SingleDoFinally` for the dismiss step. `SingleDoFinally` takes only the source and the action, so the mode argument drops out. I'm doing a direct swap rather than rewriting into fluent `doOnSubscribe`/`doFinally` calls. The swap keeps each construction step visible and matches how the neighbouring view models are being migrated; `ReportViewModel` gets the same change from `CombinedSource` to `SingleDoFinally`.

Ordering is the main edge case. The comments say case 0 puts the dismiss step around the subscribe hook and attaches the error hook last, while case 1 attaches the error hook first and the dismiss step last. I'll keep both orders exactly as they are, though with `SingleDoFinally` the error handler runs before the dialog is dismissed in either order. The null paths must also stay the same: when the detail or the transaction number is missing, `result` remains null and that null is what gets returned.

A few things need checking before this compiles and behaves the same. `applyIoThenMainThreadSingle` has to return a `Single`. `ChainedDispatcher` has to satisfy RxJava's `Consumer` for the subscribe hook and for `doOnError`. `ActivityDismissRunnable` has to satisfy RxJava's `Action`. I still need to look at each of these. The imports for the old operator types go away.

A test should pin down several things. For each mode, subscribing triggers the show-loading handler. The hide-loading runnable fires exactly once on success, once on error, and once on disposal. The right `ShareActionHandler` mode receives the error. The callable returns null when the transaction number is absent.